The change-icon test in ChangeIconTest checks that picking an icon switches the launcher entry, shows the success toast and sends no broadcasts. It never checks what the user sees afterwards on the settings screen. It should also confirm that the "applock_change_app_icon" preference summary shows the chosen icon's name once the user comes back to settings. A related gap: the reset of singleton state runs only before each test, so a test can leave that state behind for whatever runs next in the same JVM.

Today, lockIsOnInAFreshProcess uses reflection to null out AppLockPreferences.instance and ComponentProvider.lockManager, and it runs only as a @Before. The icon test builds AppLockSettingActivity with setup() and keeps only the activity, not the controller. So it cannot drive the activity through later lifecycle steps. The choice is made in ChangeApplockIconActivity while settings sits in the background. The visible result should appear when settings comes back to the foreground, probably through a summary refresh in onResume that still needs a look.

I'll keep the ActivityController from buildActivity(...).setup(), take the activity from screen.get(), and after the existing toast and broadcast checks call screen.pause().resume(). Then I'll assert that findPreference("applock_change_app_icon").getSummary() equals the zd_map string. That is the same name the success toast formats in, so the test ties the summary to the picked icon and not just to any text. Recreating the activity would prove the choice persists, but it would not cover the stale-summary case on an activity that still exists. Pause/resume matches what the user actually does.

I'll also put @After on the same reset method so the singletons are cleared when a test finishes as well as when it starts. Other suites already reset this way: the new ThemeStoreTest has a @Before/@After freshProcess, and LanguageTest's restoreSystemLocale now calls freshProcess(). Together these keep state from leaking between test classes. The new assertion should pin the summary text exactly. The getSummary() call assumes the summary is non-null after resume.